In the replies list adapter, the voice playback helper names its parameter `name`, but the value is passed straight to the media player as a data source, so it is really a file path or URI. I want the parameter named to match, so readers and callers aren't misled.

Today `playMusic(View v, String name)` stops the player if it is playing, starts the animation, resets the player and then calls `mMediaPlayer.setDataSource(name)`. `setDataSource` with a string takes a path or URI, not a display name. So the parameter name misdescribes what callers have to supply, and someone could easily pass a file name without its directory. Renaming it to `path` and updating its single use inside the method says what is expected. Behaviour does not change.

The rename is local to the method signature. Java call sites pass arguments by position, so callers need no edits. I still want to check how callers build the string, to confirm they really pass a full path or URI and that the new name is accurate. No logic changes, so there is nothing new for a test to pin down. At most a playback test could confirm that a valid path still plays.